The network API interfaces, AppApi among them, declare their endpoints with the in-house http.PostRoute and http.BodyParam annotations. The rest of the networking stack is meant to build these interfaces through Retrofit, and Retrofit only recognises its own annotations. We want every endpoint declared with Retrofit's standard POST and Body annotations instead. Paths, parameters, the JsonSingle wrapping and the callback return types must behave exactly as they do today.

Every method in AppApi, and in its sibling interfaces such as BackupApi, GameApi and ZennoRioApi, carries @PostRoute with a path. Request payloads are marked @BodyParam, sometimes together with @JsonSingle to wrap a single string under a named key, as in checkUpdate's "appType". These annotations are probably read by some custom routing layer. The goal is to have Retrofit build the service proxies, and Retrofit ignores foreign annotations, so a method without @POST would fail when it is first called.

The smallest faithful step is a one-to-one rename. @PostRoute("x") becomes @POST("x") and @BodyParam becomes @Body. The imports change to retrofit2.http.POST and retrofit2.http.Body. Every path string stays exactly as it is; the BackupApi comment warns that "PageList" with a capital P must match. I keep @JsonSingle on parameters and on methods such as listBackupRecords. Method signatures keep their ResumeCallback continuation parameter. I'm not adding a new abstraction, because the interfaces are already annotation-driven and mapping one annotation to another keeps the change mechanical.

I still need to check a few things. The Retrofit converter factory has to honour @JsonSingle on both request and response, probably through a Moshi-based factory. The call adapter has to handle the ResumeCallback-style continuation parameter. Nothing else should still reference http.PostRoute or http.BodyParam. A test should build each interface with Retrofit against a mock server. It should assert the exact request path, that a @JsonSingle string body is sent as an object with the named key, and that wrapped responses such as "items" or "loopSec" unwrap correctly.